In the contact-us screen, the long-click and click handlers that copy the QQ number to the clipboard store that number in a local variable called `qrcode`. The name is misleading, because the value is a QQ number and not a QR code. Rename it in both handlers so the code says what it holds. Behaviour should stay exactly the same.

Both listeners, the `onLongClick` handler and the `onClick` handler, read `tvqq.getText().toString()` into a local named `qrcode`. They check it with `TextUtils.isEmpty` and, if it is not empty, copy to the clipboard. Which clipboard API they use depends on whether `Build.VERSION.SDK_INT` is above HONEYCOMB. The name suggests a QR code, but the source is the QQ text view, so anyone reading it could think an image or a code string is being copied. I'll rename it `qqNumber` in both places.

The local only feeds the emptiness check. The clipboard call in the click handler still reads `tvqq.getText()` directly, so no other reference needs updating. I'd keep the two copies in step rather than merge the handlers, because that would be a structural change beyond this cleanup. No test needs to change. If any exists, it should only confirm that an empty QQ field copies nothing and a non-empty one copies its text.